The collection edit repository no longer compiles against the regenerated GraphQL models. Generated response types now expose their fields as Kotlin properties rather than Java-style getter calls, the create and update collection mutations use a different builder entry point with differently named setters, and the collection and artwork fragments have been renamed. The repository should build again against these models while behaving exactly as before: the same null handling for fetching, creating and updating a collection, and the same filtering and ordering when listing a collection's artworks.

Right now every read in this repository goes through getter calls such as marketingModule(), artworkSeries(), createArtworkSeries(), updateArtworkSeries(), allArtworks() and fragments(), and pulls the fragments out through collection() and artwork(). The mutations are built with CreateCollectionMutation.builder().artworkDraft(...) and UpdateCollectionMutation.builder().id(...).artworkDraft(...). None of these match the regenerated models. Fields are now plain properties, the mutation builders start from newBuilder() and take set-prefixed setters (the draft input goes through the artworkSeries variable), and the fragments appear as artworkCollection and artProduct. So the fix is a mechanical rename across the four calls. Where the old fields go, the new fields take their place; I keep the ArtworkDraft.builder() chain as it is, since the input type itself has not moved.

I could change the null handling while I am here, for example by swapping the `!!` for an error Resource. But the comments say exactly what callers rely on. The fetch throws when the module or series is missing. The create throws when fromFragment returns null, including when the module or created series is absent. The update reads a missing result as false. The artwork list drops artworks that convert to null, keeps server order, and gives an empty list when data is missing at any level. I keep every one of those by carrying the same safe calls, `!!` and `?: false` over to the property chain. I need to check that the new fragment accessors still have the nullability those operators expect. If fragments stopped being nullable, the `?.` on it in the create path would only draw a warning.

Other repositories, still using getter-style calls, move to a renamed liveDataRequestGQL signature at the same time, so I still need to check that the rest of the build lines up. A test should build responses with a missing module, a missing series and a null update result, and confirm three things. The fetch and create throw, the update gives false, and the artwork listing returns only the convertible artworks in their original order.